Two bugs in the navigation screen. First, if it opens from a notification or deep link and is later relaunched normally with no extras, it can jump back to the old conversation. The conversation and chat identifiers are static and keep their earlier values. A plain launch should forget them, so the user lands on the normal start screen and not on a stale chat. Second, when the drawer is rebuilt, the code that removes the sign-in header assumes the header is the list's first visible child. That is not reliable. The sign-in header itself should be removed every time.

In onCreate, extras are read only when they are non-null. conversationId and conversationChatId are static fields, and the existing comment admits that a value from an earlier launch survives until another intent with extras replaces it. So a notification launch followed by an ordinary launch leaves the old ids in place. If showStartFragment acts on them, it probably reopens that conversation. The fix is an else branch that sets both to null. I use null rather than "" because the extras path defaults to ""; showStartFragment needs a look to confirm it treats null as unset. The comment has to change to say the fields are cleared. The other extras fields are left as they are, since only these two are static.

In the drawer rebuild, removeHeaderView(drawerList.getChildAt(0)) takes the first child currently laid out. getChildAt indexes visible child views, not adapter positions. If the list has scrolled, or has not been laid out yet, that child may not be the header, or may be null, and removal fails quietly. Headers then stack up, which the comment says must never happen. I'll keep a reference to the view returned by getMenuHeader in a field, mSignInHeader, and remove that exact view. Checking getHeaderViewsCount() != 0 first still guards the case where no header was ever added. When recover is true no new header is added and the field keeps the old view; the header count is then zero, so the next rebuild skips the removal. That should be harmless, though clearing the field would be tidier.

Tests should cover two cases. One starts with extras, then without, and checks both ids are null. The other rebuilds the drawer several times, including after scrolling the list, and checks that getHeaderViewsCount stays at most one.